When no candidate passes the thresholds, the marriage and PC-purchase calculations stop with an index error instead of finishing. "Nobody chosen" is a legitimate outcome, so it should be reported as such: no marriage or purchase recorded, the count left at zero, and the starting thresholds and best-candidate values still computed for the charts. Separately, the local threshold buffers in the threshold routine and in `Calc_PC_next` are one slot too short for what gets written into them. That overrun also needs fixing so these runs complete.

Right now, after `matchmake(0)` in the marriage job and `decidePC(0)` in the PC job, the code copies `impr[m]`, `jaun[m]` (and `u[m]` for the PC job) into entries 0 and 1 of the `marr_*` arrays. It then sets `num = 1` unconditionally. When no candidate passes, those routines return -1, so `impr[-1]` throws and the run aborts. The `w` buffer in the threshold routine and in `Calc_PC_next` is allocated with 100 cells. I expect it is written one past the end, at index 100, probably the closing cell of the grid. I'll give `w` 101 cells and leave `p_w` at 100.

I don't want to return early on -1. The code after the marriage records still fills column 0 of `all_w` from `w` and computes `good_of_best`, `impr_of_best` and, in the PC job, `ut_of_best`. The charts read that state, and the chart sizes its threshold table from `num + 1`. So I'll wrap only the recording block in `if (m != -1)` and set `num` to 1 only when something was chosen, otherwise 0. That way the chart still shows the starting-threshold column. Callers also have to cope with -1. The applet resets `pc_num` to 0 on -1 and skips reading `g[pc_num]`. Other callers of these methods still need checking.

A test should force a run in which nobody passes. It should check that there is no exception, that `num` stays 0, and that `all_w` column 0 is populated. A normal run should still give `num == 1`.